The beat-selection dialog sizes its window with the bare numbers -1 and -2 for width and height, and the real meaning lives only in trailing comments. The window should still span the full width with a height that fits its content, but this must be clear from the code itself.

In SelectBeatDialog the window block clears the default background and then assigns attributes with width = -1 and height = -2. The meaning, MATCH_PARENT and WRAP_CONTENT, sits only in commented-out trailing text, and the comment above restates it in terms of the numbers. The behavior is correct, but a reader has to trust the comments, and nothing ties the literals to the framework's own values. I'll import android.view.WindowManager and assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I'll also reword the comment to describe the intent rather than the numbers.

Those constants equal -1 and -2, so the dialog still fills the width and sizes its height to the content. There is no edge case to handle. This matches the same cleanup elsewhere: SDK_INT compared against VERSION_CODES.O instead of 26, and repeatCount set to ValueAnimator.INFINITE instead of -1. No test is needed beyond checking that the dialog still looks the same.